The theme picker dialog in ThemePreference builds its list with an inner adapter named as if it were for font types. That name is misleading to anyone reading or maintaining the theme code. It should be named for what it actually adapts, theme names, with no change in behaviour.

ThemePreference builds its dialog list from an inner ArrayAdapter<String> subclass called FontTypeArrayAdapter. It is constructed with the context, android.R.layout.simple_list_item_single_choice and the themes list. The list items are theme names, so the "FontType" name is probably left over from a font picker and now misleads readers. I am renaming the class and its constructor to ThemeArrayAdapter. I am keeping the constructor signature and the super call exactly as they are, so rendering and the single-choice checked item stay the same. I prefer a plain rename over extracting or reshaping the adapter because this pass is purely about naming. It matches the other renames I am making, such as connMgr_bsmain becoming connMgr and the recyclerView parameter, which actually holds a ListView, becoming listView.

Since it is a public inner class, I need to search the project for any other reference to FontTypeArrayAdapter, and likely also in a separate font preference, before settling the name. There is no behavioural change to test. A successful build, plus opening the theme dialog and seeing the current theme still checked, is enough.